The MapPrivacyViewModelFactory and its sibling Dagger factories are typed against `androidx.lifecycle.k1_2`. That name is unclear, and the factories read as if they produce something other than a view model. They should be declared in terms of the real `androidx.lifecycle.ViewModel`. Then the binding types are readable and line up with how the view-model modules and their consumers are meant to be typed.

Today MapPrivacyViewModelFactory implements `Factory<k1_2>`. Its `get()` pulls `MapFeatureToggle`, `LiveConfigurations` and the `EnabledChangeListener` from their providers on every call, in parameter order. It then hands them to the static `provideMapPrivacyViewModel`, which returns `k1_2` after `Preconditions.checkNotNullFromProvides` on the module's `provideMapViewModel`. The `k1_2` type is unclear, and it is the only thing standing between these factories and the ordinary `ViewModel` type. The fix is to switch the import, the `Factory` type argument, and both return types to `ViewModel`. Provider resolution, argument order and the null check stay as they are.

I considered keeping `k1_2` and adding some adapter. That would only spread the unclear name further. A plain retype across every factory is the honest move. It has to happen together in AboutViewModelFactory, DatabaseViewModelFactory (which spells the type out fully qualified), UserViewModelFactory, ViewModelStoreFactory, ParkViewModelFactory and ModelViewModelFactory2, or the Dagger graph won't agree on the bound type. I still need to check that `ViewModelModule.provideMapViewModel` and the other module methods really return `ViewModel`, or a subtype of it. I also need to check the multibinding keys and every injection site that asked for `k1_2`, since those live in files I'm not touching here. Some class javadocs still say "k1_2" and probably deserve a cleanup pass. A test should confirm that `get()` returns a non-null `ViewModel` and still resolves all three providers on each call.